Local variables inside the audio-loading background task in AudioClipFragment use the m prefix (mPlayer, mSource), which in this codebase marks member fields. A reader can mistake them for the fragment's fields or think they shadow them. They should read as plain locals, with no change in behaviour.

In doInBackground, the task unpacks its varargs Object array into a MediaPlayer and a source string called mPlayer and mSource. It then opens either a local file descriptor or a parsed Uri and hands it to setDataSource. The m prefix is the project's convention for fields, so on these locals it misleads. It is worse if the fragment has fields with the same names, which probably still needs a look. Renaming them to player and source makes their scope plain. It is a pure rename: the casts, the isLocal branch, the try-with-resources around the FileInputStream, and the order of setAudioStreamType before setDataSource all stay as they are.

The same cleanup runs through sibling classes. There are misleading parameter names such as iconUrl for a drawable resource id and URL for an image address, loadAds in Favorites, and IntentFilter and Intent locals named after the wrong thing. Those renames are handled in their own files. No behaviour changes here, so no new test is needed. The existing playback paths for local and remote sources just have to compile and keep working.